When a user has picked a default location and then deletes a saved location that sits above it in the list, the default does not reliably stay on the location they chose. Deleting one location must never silently change which location is the default. The chosen place should stay the default and simply move up a row, and its menu should still show that it is already the default.

The locations list offers "Set default" and "Delete" from each row's overflow menu, and the default row hides "Set default". My suspicion is that the default is tracked by its position in the list, or is re-derived from position after a delete, rather than tied to the location itself. If so, removing a row above the default shifts every later row up by one, and the marker either jumps to a neighbour or is lost. I need to check how the default is stored and how deletion updates it. Keying it to the location's identity is better than adjusting an index after each delete, because an index is stale as soon as the list changes for any reason. Edge cases to keep in mind are deleting a row below the default, which should leave it alone, and deleting the default itself, which needs its own deliberate behaviour.

The test should copy what a user does. It saves Cairo and then Tokyo, sets Tokyo in the second row as default, waits until the home screen shows "Tokyo, Japan", and deletes the first row through the confirmation dialog. It then opens the menu on the new first row and checks that "Set default" is hidden. That check confirms Tokyo moved up and is still the default, and it goes through the UI rather than the storage.